The shell-script generators choose their output by comparing an environment variable's type against bare numbers such as 2 for unset and 3 for set. The platform check for Windows likewise uses the literal 101. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift from the code. I want these switches and checks to read by meaning so the script-generation logic is easier to follow and maintain.

In WinShell, both switch statements on tmpEnv.getType() have a case 2 branch. It writes "set NAME=" or "NAME=" with an empty value, which clears the variable in cmd. The number only makes sense because of the comment next to it. UnixShell, UnIUnixShell and UnIWinShell also switch on the raw type. UnIShellScript compares against 2 and 3, and it picks the Windows generator with OpSys.isThisTheCurrentOS(101). I'll refer to these by the Environment.UNSET and Environment.SET constants and OpSys.WINDOWS. Writing a local constant in each shell class would only spread the same magic numbers around.

This is purely about readability. Every branch should emit exactly the same text as it does now. A case label needs a compile-time constant, so Environment.UNSET has to be a static final int equal to 2, and the other constants must keep their current values. The comments should name the constant, not "type 2". A test should check that the output of an unset entry, on both the Windows and Unix generators, is unchanged byte for byte.